ScheduleItemMapper sizes its week-day list through a collection helper on `CollectionsKt2`, an unclear class name. Other mappers in the project use the same presizing helper. It should come from the standard `CollectionsKt` collections utility, so every call site resolves against one consistent helper and builds cleanly.

Right now `ScheduleItemMapper` maps `days` with their index into `ScheduleItemData`. It presizes the destination `ArrayList` with `CollectionsKt2.collectionSizeOrDefault($this$mapIndexed$iv, 10)`: the collection's size, or 10 when the size is unknown. `CollectionsKt2` is an unclear name, and the same helper is being moved onto `CollectionsKt` across many mappers. Some of those call sites also use other names such as `z` or `sizeOrDefault`. So the real need is one consistent reference to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I keep the behaviour and only change the owning class. Dropping the presize or rewriting the loop would be a larger change with no gain.

The fallback of 10 stays the same. The mapping loop and index handling stay the same. I still need to check this file's imports: if `kotlin.collections.CollectionsKt` is not imported, I add it, as several sibling files do. Compiling is the main check. A small test mapping a known list of days should pin down that the output count and order match the input.